The vulnerable-systems deployment-status column compares the status id against a bare 206 to decide whether to show the "deployment failed" text. Magic status codes like this are hard to read and can drift from the central status definitions. Use the named status constant instead.

In VulSystemViewColumnTransformer, the deployment-status branch casts the cell data to an int, depStatusId. It then checks depStatusId == 206. When that matches, it picks the failed-deployment message, with a reboot-required variant chosen by isRebootRequired. The literal 206 says nothing about what it means. The same code is used in the matching table action's "failed" filter and in other patch views, so nothing ties these uses together.

The fix is to import com.adventnet.sym.server.status.StatusConstants and compare against StatusConstants.PATCH_DEPLOY_FAIL. I am not adding a local constant, because the table action that filters on the same ResourceDeploymentStatus code is moving to this shared constant too. The change only holds if PATCH_DEPLOY_FAIL equals 206, so I still need to check that in StatusConstants. A test should confirm that a 206 status still renders the failed or failed-reboot-required text, and that any other id keeps its current output.